The music playback screen still relies on the older logging, toast and view-release helpers, and reads the signed-in user through an outdated field on the application object. Other screens now use one consolidated set of helpers and one user field, so this screen is inconsistent with them and probably no longer builds. The lyric auto-scroll also goes through an unclear single-letter layout-manager call. The screen should use the same shared helpers and user access as the rest of the app, and keep its behaviour. That covers follow, gift balance, coin updates, toasts, logging and lyric scrolling.

Right now PlayMusicActivity logs its API errors through LogUtil.log and shows the "shop closed" toasts through ToastUtil.show. In onDestroy-style cleanup it nulls out its views with ViewReleaser.release. It reads the signed-in user as ChangKaApplication.getInstance().userModel in four places: the follow click, the gift balance check against model.coin, the follow-count update in changeFollowStatusSuccess-style code, and the coin overwrite after a gift is sent. The lyric follower calls linearLayoutManager.e(currentIndex), and that name tells a reader nothing.

The same cleanup runs through the live-room fragments. There LogUtil, ToastUtil and ViewReleaser give way to DebugLog, ToastUtils and ViewUtils. ImageLoadUtil gives way to ImageLoader, and the scattered userModel, userInfo and currentUser fields all become ChangKaApplication.getInstance().user. Those fragments also stop reading rongUserId from the application and call new AppPrefs().getRongId() instead. This activity never touches the rong id, so none of that applies here. What it needs is the same renames, so it compiles against the consolidated helpers and reads the user from the same place as everything else.

I'm doing this as a direct substitution at every call site. I won't add a local wrapper or keep an alias to the old names, because an alias would only carry on the inconsistency the other screens are dropping. The mapping is one to one. LogUtil.log becomes DebugLog.d with the same message strings. ToastUtil.show becomes ToastUtils.showToast with the same two Chinese texts, and the trailing "!!!" that tells the empty-list case apart from the null case stays. ViewReleaser.release becomes ViewUtils.release with the same view arguments in the same order. For the lyric scroll I'll use scrollToPosition, the named LinearLayoutManager method, and keep the surrounding guard unchanged. That guard still checks linearLayoutManager, lyricsAdapter and its data list, bounds currentIndex below the list size, and skips the call when currentLyricIndex already equals currentIndex.

Changing the user accessor doesn't change any null handling. The follow-count block still checks the user for null before it increments or decrements followCount. The follow click, the gift check and the coin overwrite still dereference the user directly, exactly as they do now. I'm keeping this change to renaming and not adding behaviour. The gift comparison stays strictly less-than. A balance equal to the gift price still sends the gift, and only a lower balance opens the buy-diamond dialog.

The imports need to match: DebugLog, ToastUtils and ViewUtils replace the three old ones. I should check that ViewUtils.release takes the same varargs of views that ViewReleaser did, and that DebugLog.d accepts a single string. I also need to confirm that the application's user field has the same ChangKaUserModel type, since the follow-count code assigns it to a ChangKaUserModel local. After that I'll search the rest of the project for leftover LogUtil, ToastUtil, ViewReleaser, userModel, userInfo or currentUser references, because other files are part of the same sweep.

The main check is that the project builds. Beyond that, a test or manual pass should confirm four things. Tapping follow on another user's work calls changeFollowStatus but does nothing for one's own work. A gift costing more than the current coin opens the purchase dialog, while an equal or lower cost goes through and updates the stored coin. A null or empty gift list shows the matching toast text. During playback the lyric list moves to the current line once per line change and not on every tick.